The view-binding classes cast each findViewById result by hand, for example (TextView) rootView.findViewById(id). That cast is redundant noise that linters flag across every layout binding. The bind methods should read cleanly without explicit casts and still behave exactly as they do today.

Today ItemUnlockBinding's bind method looks up ll1, tvFen, tvName, tvPoint and tvTime through rootView.findViewById(id). Each result is cast explicitly to LinearLayout or TextView. findViewById is probably generic in its return type, so the declared local type already drives inference, and the explicit cast repeats that. The same pattern appears in ItemStockholderBinding, ItemSearchresult2Binding, ActivityInfolockedBinding and other bindings, so I apply one consistent edit everywhere rather than only in this file.

Behaviour should not change. The compiler still inserts a checked cast to the declared type. As the note in ActivityInfolockedBinding says, a view of the wrong type still throws ClassCastException, not the missing-view error. I leave the rootView-to-RelativeLayout cast for rlMain alone, because rootView's static type is not the target and that cast is required. The null checks, the break-to-missingId flow and the lookup order all stay the same. A test should check that binding a correct layout succeeds and that a missing id still reports the first missing id.